The slider image loading still depends on the third-party okhttpvolley fork. Its toolbox classes have unclear single-letter names, `m` and `u`, and a method called `a`, which makes the code hard to read and maintain. Image loading should run on the standard Android Volley library instead. Slider items must keep loading their images exactly as they do now.

Right now SliderItemView inflates `slideritemlayout` and finds the `sliderImage` ImageView. It wraps that view with `m.a(target)` to get a `u` target. If the slider has a non-empty image URL, it passes the URL and target to the application's image loader through `a(...)`, with 0, 0 and `ScaleType.CENTER_INSIDE`. These names are unreadable, and they tie the file to the fork. The application class is switching its `ImageLoader`, `RequestQueue` and `Volley` imports to `com.android.volley`, so `getImageLoader()` will return the standard `ImageLoader`. That means this call site has to move too. The fork's `a` will no longer exist on the returned object.

The direct replacement is `ImageLoader.getImageListener(target, 0, 0)`, which gives an ImageListener. The request then goes through `get(url, listener, 0, 0, ScaleType.CENTER_INSIDE)`. Passing 0 for both resource ids means no placeholder and no error drawable. When the URL is empty, the inflated image content should stay in place. Other users of the fork's `m`, `u` or `a` probably need the same change, and the Gradle dependency needs a look. A test should check that a slider with a URL loads into `sliderImage` and that an empty URL makes no request.